Our entities expose their values inconsistently. Some offer non-null getters as functions, some keep them private, and some return raw nullable JSON fields, so callers can't read `id`, `title`, `unlocalizedImage` and similar the same way everywhere. Every entity should expose these as plain non-null properties. The JSON keys and parcel behaviour must stay unchanged.

Right now Coupon's constructor declares the JSON-backed values as internal nullable overrides named `id`, `title`, `disclaimer`, `productRange`, `localizedImage` and `unlocalizedImage`. `originalId` defaults to `id`. The base classes are moving to a split: abstract nullable `raw*` members, with public non-null properties under the plain names derived from them. ImageEntity's `unlocalizedImage`, built from `rawUnlocalizedImage`, becomes public, and ShopDiscount's `getId()` turns into an `id` property over `rawId`. Coupon's plain-named nullable overrides collide with those non-null properties. So I rename its constructor parameters to `rawLocalizedImage`, `rawUnlocalizedImage`, `rawId`, `rawTitle`, `rawDisclaimer` and `rawProductRange`, and point the `originalId` default at `rawId`.

I rename rather than keep getter functions or use a JVM-name trick because a `getId()` function would clash with the base `id` property. The `@Json` annotations keep the wire names, including "localizedImages", so the Moshi adapter should read the same documents. I still need to check the other code in Coupon that uses these fields: the "non nullable getters" section, any internal callers that relied on nullable `coupon.id`, and Coupon's Parcelable code. A test should parse JSON with these keys, confirm `originalId` falls back to the parsed id, confirm absent texts come back non-null, and round-trip a Coupon through a Parcel.